When a MIDI file sets the same controller more than once, `getController` in `MidiFile` mixes values. It takes the first MSB it finds but the last LSB. The combined 14-bit value should come from the first occurrence of both bytes, so the reported initial controller state is consistent.

At present `getController` walks every track and event. For each matching controller message it records the MSB data byte only once, guarded by `hi < 0`. The LSB is overwritten on every match, because `lo` starts at 0 and has no guard. So a file that sets the LSB at the start and changes it later reports the later value, paired with the earliest MSB. The result is a hybrid that never actually occurred. I will give `lo` the same treatment as `hi`. It starts at -1 and is captured only while still negative, so both halves come from the first occurrences.

Since `lo` can now stay at -1 when no LSB message exists, the final combination needs `Math.max(lo, 0)` so that a missing LSB still counts as zero, as it did before. The default branches for a missing MSB do not change. A test should build a sequence with an MSB, an LSB, and then a second differing LSB, and expect the first LSB. A second test with only an MSB should still give `hi << 7`.